The auth error mapper compares incoming errors against unclearly named members such as a_2.a and b_2.b. No one can tell which failures produce which numeric codes, and the code probably breaks against the library's published API. It should use the library's real error names and keep every code the same.

Right now toErrorCode works through a fixed order. A description containing USER_ALREADY_REGISTERED gives 102. Then come four equality checks against a_2.a, a_2.b, b_2.b and b_2.a, which give 105, 107, 106 and 104. INTERACTION_REQUIRED, checked between them, gives 108. Anything else falls to 103. I am swapping those four opaque references for AuthorizationException.GeneralErrors.NETWORK_ERROR, GeneralErrors.SERVER_ERROR, TokenRequestErrors.OTHER and TokenRequestErrors.INVALID_GRANT. Each new name goes in the same slot, and I leave the order and the codes alone. Order matters here: a description-based match still wins over a later equality check.

The authenticator needs the same cleanup. Its short accessors and builder calls move to jsonSerializeString, configuration, clientId, setGrantType and similar, and the imports change with them. The errorDesc!! still throws when the description is null, and I am not changing that here. A test should feed one exception of each kind and check that it maps to 102 through 108. It should also check that an unknown error returns 103.